The presenter factories name their providers after something they do not supply. In ArticleSectorPresenter_Factory, the provider called schedulerProvider actually holds a SessionManager, the presenter's third constructor argument. The Javadoc even has to say "despite its name" to explain it. Related factories have the same mismatch, and in some of them the scheduler-named provider is an ApiService instead. I want each provider, and the constructor and create parameters that feed it, named for the type it provides. The goal is that readers can follow the injection wiring without decoding the names. Behaviour must not change.

Right now ArticleSectorPresenter_Factory keeps a Provider<SessionManager> in a field named schedulerProvider. It takes it under that same name in both the constructor and the static create method, asserts it is non-null, and calls get() on it when it builds the ArticleSectorPresenter as the third argument after disposablesProvider and apiProvider. Nothing in this class involves a scheduler. The name is just misleading, and the field's Javadoc opens with "Despite its name" to cover for it.

I'm renaming the field and both parameters to sessionManagerProvider and dropping the apology from the comment. I'm not changing the type or the argument order. A rename is enough: the class is final, the constructor and create are positional Java signatures, and no caller binds by parameter name. The assert-then-store pattern and the comment noting that asserts only run when enabled stay as they are.

The same name is misused in sibling factories, so the rename has to be consistent across them. VideoPresenter_Factory and ArticlePresenter_Factory get sessionManagerProvider. LoginPresenter_Factory and SearchPresenter_Factory hold an ApiService under schedulerProvider, so theirs becomes apiServiceProvider. That keeps the word "scheduler" from meaning two different things. Other factories may carry the same misnomer, and I still need to search for them. Because it is a pure rename, the compiler catches any missed reference inside a class. A test worth keeping should pin the wiring: build the factory with stub providers and check that get() passes the SessionManager through as the presenter's third constructor argument.